The pollution bar chart sometimes draws extra or stale bars past the visible range after scrolling or zooming. Only bars for the entries actually fed from the current visible range should be drawn, so stale data from earlier frames never shows up.

In this renderer, buffer.feed fills the buffer with four floats per bar for the entries in visibleRange, and then the loop walks j from 0 up to buffer.size() in steps of 4. My guess is that buffer.size() reports the buffer's allocated capacity, sized for the whole data set, and not how many values this feed wrote. If so, once the visible range shrinks, the tail still holds coordinates from an earlier, wider feed. trans.pointValuesToPixel converts them too, and the loop draws them as ghost bars. The isInBoundsLeft check and the early exit on the right edge skip some of them, but not all.

I plan to cap the loop at the smaller of buffer.size() and (visibleRange.last - visibleRange.first + 1) * 4, which is the number of values fed this frame. Keeping the minOf means the loop can never index past the real array, even if the range count is off. I would rather not change how the buffer reports its size, because other code may depend on that. A test should shrink the visible range after a wider render and assert that only the visible bars get drawn.